The QR payment test in PaymentScreensTest waits for the receipt button on the result screen and clicks it. It never checks what the user actually sees there. A wrong or missing message, or a missing "Pay again" option, would go unnoticed. The test should confirm that the result screen shows exactly "The payment is made", "Show the receipt" and "Pay again" before it moves on to the receipt.

Right now the test waits until the `showReceiptBv` inside the visible `qrPaymentResultFragment` is shown, then clicks it. That proves the button exists and is visible, and nothing more. The screen's text could be wrong or a button could be missing, and the test would still pass. The registration test is getting the same kind of check through the shared `visibleTexts` helper from `kz.evtedor`, which returns the visible texts under a view. I'll use that helper here too so both tests assert pages the same way.

I'll change the wait so it returns the fragment's root view, still gated on `showReceiptBv` being shown. That way the page is settled before I read it. Then I assert that `visibleTexts(result)` equals the list with the message, "Show the receipt" and "Pay again", in that order. Comparing the whole list pins both the wording and the order, and it also fails if any extra visible text shows up. After that I click the receipt button found inside the same root. The balance check and the navigation to `qrPayReceiptFragment` stay as they are. I need to import `visibleTexts`.